The KDS settings state uses the names `showPrice` and `alternateLayout` for what are really the notification-sound and dark-mode settings. Anyone reading the loader, the view model or the settings screen is misled about what these toggles do. The fields should be named for what they hold, with no change in behaviour.

Right now `SettingsCoroutine` copies `kitchenSetting.notificationSound` into the UI state's `showPrice` and `kitchenSetting.darkMode` into `alternateLayout`. The view model's `save()` maps them back the same way. The settings screen shows them under the `settings_notification_sound` label and the dark/light mode labels. So the data goes where it should, but the names say price display and layout. That makes misuse likely. I rename both fields to `notificationSound` and `darkMode` so they match the `KitchenSetting` fields they mirror.

A rename only works if it is applied everywhere at once. That means the state class, this loader, the `OnRefresh` and `OnDismiss` toggles and `save()` in `KdsDisplayViewModel`, and the toggle rows in the settings composable. I still need to look for any other readers of the old names, including the defaults in the state class. A test should check that loading a `KitchenSetting` and saving it back keeps `notificationSound` and `darkMode` unchanged. It should also check that each event flips only its own field.